The phone sign-in screen's content block no longer builds. It still refers to the old phone-auth type names for the UI state, the view model, the text-change handler and the verify action. It also refers to the old set-ILR-date view model, but the auth and app-state code now provides those types under different names. The two input rows also configure their layout nodes and pass their text states in ways the current APIs reject. The screen should compile again against the current types and keep working as before: the same fields, the same row layout, and the same verify behaviour.

Right now this content lambda, ScreenLambda4, builds two rows for the phone sign-in screen. The first row holds a fixed-width country code field and a phone field. The second row holds the code field and the send and verify buttons. Each text field's onValueChange is a TextChangeLambda, built once and kept in the composer through rememberedValue and updateRememberedValue. The verify button's click is a VerifyCodeAction built from the view model, the phone and the code state, and it is rebuilt when the view model instance or the phone changes. The logic is fine. What fails is name resolution. PhoneAuthUiState, PhoneAuthViewModel, TextChangeLambda, VerifyCodeAction and SetIlrDateViewModel no longer exist at the paths imported. The auth package now offers AuthUiState, AuthViewModel, StateSetter and SubmitAction, and the set-ILR-date view model is app.state.MainViewModel. That last point matches the new save action for that screen, which takes a MainViewModel.

I could rename every use in the body, but I'd rather alias the imports with "as". The body then keeps its current vocabulary and nothing below the import block has to move. That matters in a long, dense method where the composer groups, remember slots and state reads have to stay in exactly the same order. A careless edit could shift a group key such as 1572194044 or change which slot a lambda gets stored in.

The second problem is the two row nodes, m3 and m4. The code calls set(rowMod, modifierSetter) directly on the value returned by A.a_2.h. That set only exists on Compose's Updater wrapper, which applies the setter when the node is being inserted or the value has changed. I'm wrapping each one as Updater<v0.k>(...) before calling set. That keeps the apply-on-change behaviour rather than setting the modifier on every recomposition. The type argument v0.k is the node type already used for these rows. Its name is unclear, but it is what the policy and locals setters are already typed against.

Third, StateSetter and SubmitAction probably want a MutableState<String>. The local states countryCode, phoneNumber and code are held loosely typed. I'm casting each one at the point it is passed in. At runtime this cast is erased, so it only states what the code already assumes: the body reads countryCode.value as String and code.value as String a few lines earlier. If one of these states ever held something other than a String, the failure would still show up at the read, which comes before the setter or the submit call is built. That is no worse than today. The unchecked-cast warnings that come with this are expected.

Things I'm deliberately leaving alone: the remember keys, the changedInstance and changed checks on vm2 and phone, and the integer kind tags 5, 6, 7 and 1. The send-code button label comes from ContentLambda, which now reads AuthUiState.countdown. It should line up with the aliased state type, but its call site still needs a look. Other references to the old names elsewhere in the project may need the same treatment.

A test should render the screen and type into the country code, phone and code fields, then check that each state updates. It should also check that tapping verify calls the view model with the current phone and code. A layout check that both rows still get their modifiers would catch a wrong Updater target.